When a view leaves a styled state such as ":active", ":focus" or ":disabled", the state's style stays on it, so a released or unfocused view keeps looking pressed or focused. Leaving a state should bring back the view's normal look for whatever that state changed.

Right now applyState looks up the state's style in rulesOf(view) and applies it only when entered is true. When a view exits a state it does nothing, so properties such as a pressed background stick. To undo them I need the normal state's style. The rule batching is getting a state 0 meaning "the rule itself". With that in place, ViewAttributes.getStyleForState(0) returns the base style, and the loop that fills stateStyles skips state 0. I can then read the normal style under key 0 and build a restore map from it.

On exit I go through only the keys the state's style set. For each one I copy the normal style's raw value, skipping keys that are null or missing. If nothing is left to restore, I skip the applyStyle call. A key that only the state set therefore stays as it is, which is a limit worth noting. State 0 itself returns early, so "leaving normal" never does anything. Tests should check that pressing and then releasing brings back the base background, and that entering a state still applies its style.